Pushes of type support_message, story_interaction and publication_interaction are not covered by any test. A regression could make them silently stop showing, or make a tap open the wrong screen. I want a test that checks each of these pushes shows a notification with the right title and text. Tapping a story notification should carry the sender, and tapping a publication notification should open that publication and comment.

The existing push tests drive notifications through the `push` helper and read them back with `shown()`, `title()` and `text()`, but none cover support, story or publication pushes. These three types probably have their own branches in the notification code, with different title sources. Support uses an explicit "title". Story and publication use "sender_name". They are easy to break without anyone noticing. One test that sends all three and indexes the results by title keeps this compact. That only works because the titles "Suporte Primegran", "Eva" and "Fabio" are distinct, so I pick them that way on purpose.

The test should pin down the body text of the support and story notifications. Through `shadowOf(...contentIntent).savedIntent`, it should also check the tap target. The story intent must carry the "sender_id" string. The publication intent must use `MessageNotificationManager.ACTION_OPEN_PUBLICATION` and carry "publication_id" and "comment_id" as longs. The push payload sends them as strings "42" and "5", so asserting 42L and 5L checks that they are parsed into long extras. Reading them back with default 0 makes a missing or string-typed extra fail. No production code needs to change for this test, but the branches it exercises still need a look if it fails.